In the reward queue service implementation, the field that holds the reward queue DAO is named `rewardBatchDao`. It is typed as `RewardQueueDao` and injected from the `rcmRewardQueueDao` bean, so the name points readers at a batch concept that this class doesn't deal with. Every queue operation goes through it: creating, saving, looking up by id, fetching targets and marking entries as rewarded. The field should be named after the queue DAO it actually is, so the class reads consistently. Behaviour and bean wiring must stay exactly as they are.

The service keeps one DAO field, `rewardBatchDao`, declared as `RewardQueueDao` and injected with `@Resource(name = "rcmRewardQueueDao")`. Every method goes through it. `create()` and `save(queue, false)` run when a queue entry is enqueued, and the saved instance's id is what `processReward` later looks up. `getTargetRewardQueues`, `setRewarded` and `getTargetRewardQueueIds` delegate to it directly. The rewarded-marking path calls `findRewardQueueById` and then `save(queue, flush)`. The only problem is the name: nothing here is a "batch", and the mismatch with both the type and the bean name makes the code harder to follow.

I'm renaming the field to `rewardQueueDao` and updating every use in the class. The alternative would be to leave the field alone and add a comment explaining the odd name. That keeps the confusion in every call site, and a comment doesn't help someone scanning method bodies. Wiring is not at risk. The `@Resource` annotation names the bean explicitly, so Spring resolves `rcmRewardQueueDao` no matter what the Java field is called. Transaction boundaries such as `@Transactional("rcmTransactionManager")` on `setRewarded` are not touched either.

The one real risk is that the field is `protected`. A subclass or another class in the same package could refer to `rewardBatchDao` by name, and that would stop compiling. I still need to search the project for such references. The bigger worry is anything that sets the field by its string name, such as reflective test helpers or XML property configuration, because that kind of break only appears at runtime. If I find any, they get the new name too. No new behaviour comes with this, so the existing tests are what should pin it down. Enqueueing with `immediately` true or false, fetching target ids and queues, and marking entries rewarded should all behave the same once the context starts with the renamed field injected.